The hand-written suspend state machines for pointer input extend a generic render-lambda base. They run as suspend blocks inside AwaitPointerEventScope, which is a restricted suspension scope. They should be modeled as restricted suspend lambdas with arity two, so the coroutine machinery treats them the way the scope requires.

PointerInputSuspend is a suspend lambda written as an explicit state machine. Its label field tracks where it resumes after each await, and it is typed as Function2 of AwaitPointerEventScope and Continuation. Right now it inherits from RenderLambdaBase, passing only the completion. AwaitPointerEventScope is a restricted suspension scope, so the proper base is probably kotlin's RestrictedSuspendLambda. That base takes the arity, which is 2 here to match the Function2 signature, plus the completion. A generic base probably does not carry the arity or the restricted-suspension contract. I'd rather not change RenderLambdaBase itself, because other lambdas that are not restricted probably rely on it.

DialGestureSuspend has the same shape and needs the same switch in its own file. Its state fields stay as they are. Something still needs a look: anything that RenderLambdaBase provided and these classes use, such as create/invoke overrides or helpers, must still resolve against the new base. A test should run a pointer gesture through both classes. It should check that they suspend on COROUTINE_SUSPENDED, resume at the right label, and finish the completion correctly.